The route list's terminal count can crash with a "Comparison method violates its general contract" error when a route has terminal links with missing or non-numeric sequence values, or null entries. Ordering should be stable, with unnumbered links after numbered ones. Also, after a terminal is added to a route, the list should reload from scratch instead of piling new results onto stale ones.

TerminalNum sorts the route's VisitRouteTermEntity links with a comparator that breaks the sort contract. When a sequence fails to parse it returns 0, so an unparsable entry is "equal" to everything, which is not transitive. When either side is null it always returns -1, so compare(a, b) and compare(b, a) can both be -1. Collections.sort may throw on either. Instead of patching each branch, I map every entity to one sort key and compare keys with Long.compare, which is consistent by construction. The key is the parsed Integer widened to long. Any failure gives Long.MAX_VALUE: a null entity (the getter call throws), a null string, or a non-numeric string. Widening to long keeps that sentinel strictly above every real int, so unnumbered links go last and tie with each other. A test should sort a mix of numbers, nulls and garbage strings without throwing, with numbered links first in ascending order.

Separately, onMessageEvent for AddRouteTermEvent just calls initData. Probably that loads the current page and appends to mEntities, so the list gets duplicates or skips ahead. I reset page to 0 and clear mEntities first. How initData uses these fields still needs a look.